The network toast helper still goes through an older toast helper and utility calls with unclear names, while the rest of the car-control module is moving to one shared toast API. It should use the common toast and standard utility calls, so toasts look and behave the same everywhere, without changing when they appear.

Today `NetworkToast.showMessage` has two branches. When `NetworkUtils.cliprivate()` reports no connection, it shows `base_network_error` through `ToastHelper.show`, reading the string via `n_2.clido().resources`. That toast is throttled: it appears only if more than 1000 ms have passed since `lastToastTime`, and only that branch updates the timestamp. When the device is connected, it shows the given message, or nothing if the message is null. The names `cliprivate` and `n_2.clido` are unclear. `ToastHelper` is one of several toast helpers in the module, alongside `ToastUtil` and `AppToast`, which sibling files are moving off at the same time.

I'll switch both calls to `TelmenoToast.showShortToast`, use `NetworkUtils.isConnected()` for the check, and use `Utils.getApp()` for resources, which `VehicleBasicViewModel` already does. I'm not using `StringUtils.getString`, which other files adopt, because it doesn't matter here and a plain swap keeps this edit small. The throttle, the null check and the place where the timestamp is updated all stay as they are.

A test should pin down four things:
- Two disconnected calls within 1000 ms produce one toast.
- The very first call shows one, because `lastToastTime` starts at 0.
- A connected call with null shows nothing.
- Connected calls never move `lastToastTime`.

Other callers still using `cliprivate` probably need the same cleanup later.